The action registration code uses numbered class names such as ActionRegistrar2, CleanWorkingTreeAction2 and CherryPickAction3, and some names do not match their role: the stash-drop command is backed by a class called CherryPickAction3. Give these classes descriptive names so readers can tell what each one does, with no change in behaviour.

In this window's action setup, LogView2 registers clone, add and new-window actions. It then calls the static ActionRegistrar2.registerCoreActions with the action map, the event channel, repoContext.getServices() and the parent, and after that registers preferences, close and maximize. The number in ActionRegistrar2 says nothing about what the class is for. It is the shared base that HgActionRegistry and ToolbarContext extend, and it also provides the core-action helper. So I am renaming it to RepositoryActionRegistrar. Other numbered classes get names that match their role: CleanDialogAction, DropStashAction for stash drop, CherryPickDialogAction, HgCherryPickAction and HgCloseBranchAction.

This is a pure rename. The call in LogView2 keeps the same arguments and the same position among the registrations, so it is a one-token change. Every reference has to move with it: ActionRegistrar, the two subclasses and UpdateCheckTest. I will search the whole project for any leftover ActionEntry2 or ActionRegistrar2 references, including imports. The build plus the existing UpdateCheckTest, which still resolves checkForNewVersion through registerCoreActions, confirms that the wiring is unchanged.